The play-tracks binding in the local player module should be built through the queue factory, but the factory currently builds `PlayTrackUseCase`. That type probably does not satisfy `PlayTracksUseCase`, so resolving it through the factory would fail. The factory should produce the existing `PlayTracksAction`, with its dependencies wired correctly.

Right now `QueueFactory` returns a `PlayTrackUseCase` built from `queueTracksSourceType`, `playQueueTrackMover`, `updateHistoryUseCase` and `tracks`. Meanwhile `localPlayerModule` binds `PlayTracksUseCase` by calling `PlayTracksAction` directly with four positional `get()` calls. I want that binding to delegate to `QueueFactory` and cast the result to `PlayTracksUseCase`, the same way the artist-source and image-loader factories are used elsewhere. If I leave the factory as it is, that cast probably fails when the binding is resolved. So the factory has to construct `PlayTracksAction` instead, passing `queueTracks`, `queueActions`, `sessionStarter` and `myRecentTracks`.

I'm keeping named arguments rather than the module's positional `get()` calls. Every argument is resolved by inferred type, so named arguments keep each dependency tied to its own parameter. I'll update the KDoc to list the new dependencies and switch the import. The `parameters` argument stays unused. A test should resolve `PlayTracksUseCase` from the module, check that it is a `PlayTracksAction`, and confirm that all four dependencies resolve without error.